The challenge duration code gets its hour limit from a getter named for a literal number (getValueTwentyThree). That name says nothing about what the value means. Readers should see that hours mode is capped at the maximum hour quantity. How the screen behaves must not change.

When days are not selected, ChallengeDurationViewModel sets both dayQuantity and hourQuantity from Constants.instance.getValueTwentyThree(). The hours-reset branch sets hourQuantity from the same getter. The getter returns the valueTwentyThree field, so the call site only names a number. The reader has to guess that it is the ceiling on selectable hours. I am renaming the getter in Constants to getMaxHourQuantity and updating all three call sites here. It still returns valueTwentyThree, so the value and the behaviour stay the same.

I am keeping one accessor rather than adding a second, meaningfully named one next to it, so the old name cannot stay in use. I am not renaming the backing field in this change. Any other callers of getValueTwentyThree in the project probably need updating too, and that still needs a check. A test should assert that switching to hours sets both dayQuantity and hourQuantity to getMaxHourQuantity(), and that the hours reset does the same for hourQuantity.